The crop facade's internal names are misleading. The field that holds the single crop plugin carries a "customer" name, as if it were some other kind of plugin. The two fields that hold the aspect ratio are spelled "radio" instead of "ratio". Anyone reading or maintaining the crop calls has to work out what these hold before trusting them. I want the internal names to say plainly what they store: the crop plugin and the aspect-ratio width and height. Crop behaviour must not change, and the public setRadio method must keep working for callers as it does today.

Today `init()` asks `PluginFactory` for one plugin of `Constants.PLUGIN_TYPE_CROP` and stores it in `customerPlugin`. Both `cropWithGallery` and `cropWithPhoto` first report activation through `GSPluginActivateUtils`. If `isPluginInited` accepts the plugin, they pass the activity, `defaultWidth`, `defaultHeight` and the two aspect-ratio values to it. Those ratio values live in `defaultRadioWidth` and `defaultRadioHeight`, which start at 1 and are overwritten unchecked by `setRadio`. The names are the whole problem. "Customer" says nothing about cropping, and "radio" is a misspelling of "ratio" that the doc comment itself works around. I'm making the same kind of cleanup in the network facade, `DeviceUtils` and the permission wrapper, so this fits one consistent naming sweep.

I'm renaming only the private members. `setRadio` is the public entry point, and callers in games probably invoke it by that name. Renaming it, or adding a correctly spelled alias, would change the SDK's surface, and that is a separate decision from an internal tidy-up. The parameters and their order into `cropWithGallery` and `cropWithPhoto` stay exactly as they are: width, height, ratio width, ratio height. Swapping any of them during the rename would be an easy slip, so I'll keep each call's argument list aligned with the `ICrop` methods. The fields are private, so only this class should reference them. Still, I'll search the project for any reflective or string-based access before assuming that.

A test should confirm that nothing observable moved. With no `setRadio` call, both crop methods should forward a 1:1 ratio with the default size. After `setRadio(w, h)`, the next call should forward exactly `w` and `h` in the ratio positions, including zero or negative values, since no checks are applied. When `init()` yields no plugin, both crop calls should still report activation but not reach any plugin.